VocEngine and ConfigurationData now live in shared common packages, and VocEngine's constructor no longer takes an API server argument. The API manager still points at the old packages and old constructor, so it no longer compiles. It needs to work against the relocated classes and keep its current behaviour, including the Espresso config-file permission.

Right now ApiManagerImpl imports ConfigurationData from the data.config package and VocEngine from libnetwork.network.vocengine. Its constructor builds the engine with new VocEngine(context, this, apiServer). Both classes have moved into common packages, and the ApiManager interface is switching its VocEngine import to the gethelp.common.libnetwork location too. The relocated VocEngine takes only a context and a listener. I'll point both imports at the new packages and build the engine with just context and this. I won't add a compatibility overload or shim in the old package, because that would keep two engine paths alive.

The apiServer parameter still has a job. It sets mEspressoConfigPermission to true whenever it is non-null, and the comment on that line stays. So I keep the parameter and the check, and only stop passing it to the engine. One thing still needs a look: how the relocated engine picks its server now, since tests that pass a custom apiServer may have expected their requests to go there. A test should build ApiManagerImpl with a null and a non-null apiServer, check the permission flag in each case, and confirm that the engine is created and calls back through the VocEngine.IListener implementation.